When the index screen is re-created, for example after a rotation or after the system kills and restores the process, it ends up in a broken state. The fragment manager restores the three pages, and then a fresh set of three is added on top, so the pages are duplicated and stacked. The screen also always falls back to the home tab, even when the user was on the 9.9 or personal page. After re-creation, the screen should keep exactly three pages, keep the page the user was looking at visible, and highlight the matching tab.

Today `initViews` builds new `IndexHomeNewFragment`, `IndexNineNewFragment` and `IndexPersonalCenterFragment` instances every time it runs. It adds all three to `frame_index_content`, hides the nine and personal pages, and sets `shownFragment` to home with `tvTabHome` selected. On the first launch that is fine. On re-creation, though, the support `FragmentManager` has already restored the earlier fragments along with their hidden flags. We then add a second trio with no tags, and we lose any reference to the restored ones. That leaves six pages in the container, and the tab state gets reset to home no matter what the user had open.

The fix is to branch on `savedInstanceState`. When it is null, I create and add the pages as before, but with the tags "home", "nine" and "personal" so they can be found again. When it is not null, I look the pages up with `findFragmentByTag` and keep the restored instances. I thought about always going through the tags and creating a page only when it is missing. Keying off `savedInstanceState` is simpler, though, and it matches when the manager actually restores state. Once I have the three references, I work out `shownFragment` from `isHidden()` rather than assuming home: nine if it is not hidden, otherwise personal if it is not hidden, otherwise home. Then I set the selected state on all three tab views from that result, so exactly one tab is highlighted. The tab-switching code in `onClick` probably relies on `shownFragment`, so getting it right here keeps later switches hiding the correct page.

The test should set up the activity, tap the nine tab, recreate the activity and idle the main looper. It should then assert that the manager holds exactly three `BaseChildFragment` pages, that the nine page's view is shown and the home page's is not, and that `tv_index_tab_nine` is selected while `tv_index_tab_home` is not.